On a post's comment screen, if I reply to someone's comment and then tap the post's own comment entry to write a fresh comment, that new comment is still sent as a reply to the earlier comment. A comment written after a reply should go to the post itself.

When the user taps a comment row's ll_news_comment, the activity switches replyMode into reply-to-comment, so the next send carries replyidTo. The success handler for the send bumps commentCountView and calls loadReplies(), but it never puts replyMode back. So when the user later taps ll_news_detail_say and sends, the stale mode still seems to apply and the new text goes out with replyidTo. I plan to reset replyMode to 1 in that success handler, right before loadReplies(). I could instead reset it only in the ll_news_detail_say click path, but resetting after each successful send avoids any later entry point sending with the old target. A failed send does not reach this reset, so the mode stays as it was for a retry.

The test logs in, replies to "海好看吗" with "很好看", then sends "下次一起去" through ll_news_detail_say. It asserts that this later postReplyVo record has no replyidTo. I read it at index 3, on the assumption that earlier records come from the setup; that index still needs a check.